The light settings screen's code is hard to read because local names say nothing about what they hold. The HSV result of each color conversion is called "floats", the single-entry "00" list that caps the second picker column is called "minList2" even when it stands in for seconds, lambda parameters are "view1", "i" and "b", and the snackbar lookup carries a redundant cast. I want these names to describe their contents, matching the sibling sound and clock-edit screens, so the screen is easier to maintain. Behavior must stay exactly the same.

Right now the screen converts picker colors to HSV in several places: on ACTION_MOVE and ACTION_UP for both colorview01 and colorview04, when saving, and when a preset color is picked. Each time the result goes into a local called `floats`. Then `(int) floats[0]` is taken as hue and `(int)(floats[1] * 1000)` as saturation. The name only gives the element type. A reader has to remember that index 0 is hue and index 1 is saturation. Calling the array `hsv` makes `hsv[0]` and `hsv[1]` read as what they are. The sibling edit-clock screen gets the same rename from `rgb` to `hsv`, so the convention lines up across files.

The duration and gradual dialogs build a one-element list holding "00" and swap it into the second column when the first column reaches its top value. That top value is 10 for type 0 hours and 30 for minutes. The list is named `minList2`, but it always goes into the seconds or minutes column, never into the first column. The name suggests a second copy of the minute list, which it is not. I'll call it `zeroList`, because its only job is to offer just "00" at the cap. The sound settings screen is being renamed the same way from `secList2`. Nothing else changes here. The listeners still check `position==10` or `position==30` and still treat a data size of one as the shortened state. The confirm arithmetic stays as it is, for example hour times 3600 plus minute times 60.

The lambda parameters named `view1` on tvConfirm and tvCancel in every dialog are unused. I'll name them `v`, matching the other activities. On the brightness seek bar, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress, fromUser`, and `progress` is used in the label text. Renaming a parameter in an override doesn't change the signature, so the listener contract stays the same.

The snackbar code casts the result of `view.findViewById(cn.forward.androids.R.id.snackbar_text)` to TextView. The generic `findViewById` already infers the type from the assignment, so the cast adds nothing and I drop it. The resource id stays the same, as do the alignment, gravity and 18 sp size that follow.

I'm deliberately not touching the duplication. The HSV conversion is copied six or so times, and the picker cap logic is copied across three dialogs. A shared helper for either would be the obvious next step, but that is a structural change with its own review cost. This pass should stay purely mechanical so it can be verified by inspection. I also keep the existing truncation behavior: hue cast to int and saturation times 1000 truncated. Those comments describe device-facing values, and changing them belongs in a separate change.

Since nothing observable changes, the risk lies only in a missed reference or a shadowing clash. One check matters: the new `v` lambda parameter must not collide with a local named `v` in the same enclosing scope, because Java rejects that. It probably doesn't collide, but the dialog methods still need a look. The `hsv` locals live in separate blocks, so they can't clash. Any test should pin down that behavior is unchanged. For a fixed RGB input, the h and s sent to `setLightColor` match what was sent before. With the first column at its maximum, the second column shows only "00", and leaving the maximum restores the full list. The confirmed durations come out as the same second counts, such as 9000 and 95.